The ChatLikeGiftSendHolder constructor takes its parent view group as a single-letter parameter `p`, which tells readers nothing. Give it a descriptive name so the constructor is self-explanatory and reads like the other chat holders, with no change in behavior.

Right now ChatLikeGiftSendHolder takes `p: ViewGroup` and a ChatDateItemClickListener, and passes `p` straight to ChatBaseHolder together with R.layout.item_chat_like_gift_send and the listener. The one-letter name gives no hint that this is the RecyclerView parent used to inflate the item layout. Renaming it `parent` fixes that and probably matches how sibling holders such as ChatLikeGiftReceiveHolder name it, though I still need to check that.

The rename touches only the constructor signature and the argument handed to the superclass. The class body and setData use neither `p` nor the new name, so nothing else in the file changes. The one real risk is a call site that passes the argument by name, as in `p = ...`, since a Kotlin parameter rename breaks those. Creation probably happens in an adapter's onCreateViewHolder, and I should search for named-argument uses there. Behavior stays the same, so no new test is needed beyond checking that the project still compiles and the send-gift item still inflates.